In the composer attachment code, some local variables have names that mislead a reader. The application context is called `contexts`, plural, though there is only one. The flag that holds `owner.attachmentsAllowed()` is called `clipboardAllowed`, which suggests clipboard rules rather than attachment support. The code should read the way it behaves, with no change in behavior, so later work on uploads is less likely to be misled.

The background encode in `ComposerAttachments` keeps only the store and `context.applicationContext`, and it stores the context in a local named `contexts`. That local is used for `NativeImageEncoder.encode(contexts.contentResolver, uri)` and for the failure toast's context and message string. The plural name makes it look like a collection. Calling it `appContext` says exactly what it is: the application context, kept so the view is not held. In the status update, `clipboardAllowed` holds the result of `owner.attachmentsAllowed()` and gates `linked`. Nothing there involves the clipboard, so I rename it `attachmentsAllowed`. The matching Activity-side renames (`upload` to `readyClient`, `sessionId` to `requestId` for the acknowledgement id) fall under the same cleanup.

The new name `attachmentsAllowed` shares its scope only with the owner method call it mirrors, so nothing is shadowed. Every use has to be updated, including both uses inside the toast, or the code will not compile. The compiler catches any use I miss, so this is a pure rename. No test should change. The existing ones covering the upload failure toast and the status visibility and linked/ready states should pass unchanged, and that is the check that behavior held.